The accessibility adapter reads state from several widgets through fields with opaque one- or two-letter names: the checked and checkable flags of CheckableImageButton, the checked flag of MaterialButton, the clock hand, value-view pool and scratch rect of ClockFaceView, and a static on MaterialButtonToggleGroup. Nobody reading the adapter or its tests can tell what `d`, `e`, `F0`, `M0`, `N0` or `Q0` mean without opening each widget. Please give these fields descriptive names across the widgets, the adapter and the tests. Accessibility behaviour must not change at all.

Today the adapter switches on a type code and, for each case, reaches straight into the target widget's fields. For case 3 it copies `d` into the event's checked state and copies `e` and `d` into the node info's checkable and checked flags. For case 4 it looks up the previous value view in `Q0` to set traversal order. When a click action arrives, it uses `M0` and `N0` from the ClockFaceView. Case 6 reads the static `H0` into an unused local and uses `F0` on a MaterialButton as the selected flag of its collection item info. The logic itself is fine. The problem is that these names say nothing. The comments and the surrounding calls are the only hint that `d` is "checked" and `Q0` is a pool of value text views.

The fix is a pure rename, and the new names come from what each field is used for. On CheckableImageButton, `d` becomes `checked` and `e` becomes `checkable`. That follows directly from the setter each one feeds. On MaterialButton, `F0` becomes `checked`, since it drives the selected argument of the collection item info. On ClockFaceView, `M0` becomes `clockHandView` because it is typed as a ClockHandView, and `N0` becomes `textViewRect` because it is a Rect used when handling a click on a value view. `Q0` becomes `textViewPool` because it holds the value views indexed by value index. The static `H0` becomes `DEF_STYLE_RES`, going by what it probably holds in the toggle group. That needs a look at its declaration before I commit to the name.

I could add getters such as isChecked() on these widgets and call those from the adapter. That would be a larger change, though. Some of these classes may already have methods with those names and different semantics, and the tests assign these fields directly, so they would still need write access. Renaming the fields keeps the adapter's access pattern exactly as it is. Every read stays the same read, and the change stays mechanical and easy to review.

Because these are field renames, the declaring widgets have to change together with every reader and writer. That means CheckableImageButton, MaterialButton, ClockFaceView and MaterialButtonToggleGroup themselves, and anything else in the project that touches those fields. The adapter's tests assign `d`, `e`, `M0` and `F0` directly and fill `Q0`, so they need the new names. I should search the whole project for each old name before finishing. Short names like `d` and `e` will produce a lot of false hits, so I have to match on the owning type, not the bare identifier. MaterialButton and CheckableImageButton both end up with a field called `checked`. That is fine because they are separate classes, but I need to check that neither one's `checked` shadows or collides with something inherited.

There is no branching change to worry about. Case 6 still counts only visible MaterialButton children before the target and still falls back to index -1 when the view is not a child. Case 4 still sets traversal-after only when the value index is greater than 0. The `unused` read of the static stays, since removing it is outside the scope of a rename.

The existing tests already cover the right ground, so after updating them they should still pin the behaviour down. The checkable button test should still check that `checked` reaches both the event and the node info, and that `checkable` reaches the node info. The clock face test should still check that the value at index 1 gets traversal-after pointing at the view at index 0, forms a column with the selected flag, and that a click sends touches to the substituted `clockHandView`. The toggle group test should still check that a GONE sibling is skipped when computing the column and that the `checked` flag is reported as selected.